Many screens set their frame state with a bare `setState(3)` on `baseFrameLayout`. A reader cannot tell what 3 means without opening the base layout. These calls should say by name which state they choose, "loaded/success", so screens that show content at once are easier to read and harder to get wrong.

In `HealthMedicalRepActivity.initView`, the code calls `baseFrameLayout.setState(3)` right away. The comment explains why: this screen loads nothing itself, because its content comes from `MedicalReportFragment`. The literal 3 appears to mean the success or content-visible state, but nothing at the call site says so. The same bare 3 is repeated across many activities and fragments in several modules. I am using a named constant on `BaseFrameLayout`, `STATE_SUCCESS`, in place of the literal, and importing `BaseFrameLayout` here. I am not adding a helper like `showContent()` on the base classes, because the call sites already use `setState`. A constant keeps each edit a plain rename.

The constant has to equal 3 exactly, or every screen would quietly switch to a different state. I still need to confirm that in `BaseFrameLayout` and check how `setState` interprets its argument. Other call sites that pass 3, including ones in the other modules, should move over in the same sweep so the codebase stays consistent. Behaviour does not change, so compiling and doing a quick visual check that these screens still show their content is enough. A unit test could pin `STATE_SUCCESS` to 3.